When a user taps the add-to-cart button on a goods row, the goods type sent with the request is looked up by the row's adapter position at click time. The id comes from the bound item, so if positions shift, the two can disagree, or the lookup can fail entirely. The type should come from the same item whose id is sent, on this page and on every other list with the same button.

In POTAFragment's add-to-cart click handler, the id comes from the captured `item`. The type comes from `getItem(helper.getAdapterPosition())`. If the list has been refreshed or reordered since binding, that position can point at a different row. It can also be NO_POSITION while the adapter is being updated, so the request may pair one item's id with another's type, or the lookup may throw. The shop id is already read fresh from SPUtils at click time, and I keep that. I switch the type to `item.getType()`, so both values come from one object. Keeping the position lookup and adding a guard would only hide the mismatch, and the bound item is already at hand.

The same pattern repeats in many other screens: AllFragment, RecommendFragment, JiongjiaFragment, ShopCartFragment, and several activities that read from `mGoodPageListAll` or `goodListAll` by position. Those need the same fix. I also update the comment that currently describes reading the type at click time. A null type still becomes the text "null"; that stays as it is. A test should reorder or replace the list data after binding, then tap the button and check that the type sent matches the id sent.